When a customer's related collection (ad orders, payments, history ad orders) is set up empty, for example by adding an item to it, a later lookup of that collection with criteria can fail. The collections should behave consistently however they were first created.

The init helpers for collAdOrders, collFCustomerPayments and collHistoryAdOrders create an empty ArrayList when the collection is null. They leave the matching lastAdOrdersCriteria, lastFCustomerPaymentsCriteria and lastHistoryAdOrdersCriteria fields alone. The criteria-based getters probably treat a non-null collection as already loaded and compare the stored criteria against the new one to decide whether to reload. If the collection came from an init helper, the stored criteria is still null. That comparison then probably throws a NullPointerException, or at least decides about reloading from a missing value. I still need to check the getters to confirm which.

The smallest fix is to set the last-criteria field to a fresh, empty Criteria in the same null branch that creates the list. Then the collection and its criteria are always created together. I prefer this to adding null checks in every getter: the getters keep one path, and any code that reads the field can rely on it. A test should create a new customer, add an item through each add method, save, then call the criteria getter. It should check that no exception occurs and that the records are reloaded when the criteria differ.